In the friends list on the Mine tab, deleting a friend from the row popup and confirming does not refresh the list. The deleted friend stays visible. The list should reload and drop the friend once the server has removed them. This should also work when several such lists share one host activity.

Today the fragment's loaders are started and destroyed through getActivity().getSupportLoaderManager(). The initial load calls initLoader(0, null, this), and a query that comes back null destroys the loader by id. Those loaders therefore belong to the activity and not to the fragment. MainActivity hosts several tabs, and every one of these fragments uses id 0. When that happens, the activity's loader manager hands back whichever callbacks registered last, so a reload or destroy can reach the wrong fragment. It can also reach a loader that is already gone. That would explain why the friends list never refreshes after a delete.

The fix is to use the fragment's own getLoaderManager() for both the init and the destroy paths. That scopes loaders per fragment and ties them to its lifecycle. I am not giving each fragment a unique id, which would be fragile. Other code that restarts these loaders through the activity probably needs checking too. The test should open the friend's popup, choose delete, and confirm the dialog. It should then check that the adapter drops to zero rows and that the server's friend list is empty.